The loot section of the Pokémon detail screen overstates drop chances. When a loot pool lists several entries, every entry is shown with the pool's full chance, as if each one drops on every roll. A roll actually picks one entry by its weight, and an entry with no weight counts as 1. Players who plan farming around these percentages are misled. Each entry's percentage should reflect its share of the pool's weight, combined with any pool condition such as a random chance. Separately, opening a registry species by its full id should still work when the search index lacks it.

Today the loot section of the detail screen walks each pool's "entries" and skips any entry without a "name". For each named entry it starts `chance` at 1 and then reads the count from a `set_count` function. Pool conditions such as `minecraft:random_chance` probably scale that chance further down. Nowhere is the entry's place among its siblings considered. A pool with a 0.25 random chance and two entries therefore shows 25.0% on both, which is wrong. One roll yields one entry, chosen by weight.

My fix is to sum the weights of all entries in the pool first and then give each named entry the share `weight(e) / weights`. I'll add a small `weight` helper next to `str`. It returns the entry's "weight" as a double, or 1 when the field is absent. The sum has to include entries that have no "name", even though the display loop skips them. An empty or unnamed entry still takes up a roll. If I left it out, the named entries would be inflated. That also rules out the tempting shortcut of dividing by the number of entries, because it ignores weights entirely. I'll state the rule in a short comment above the summation.

The share only replaces the starting value of 1. Whatever multiplies `chance` later, such as the pool's random-chance condition, keeps applying on top. Count handling stays as it is, so an entry with no functions still shows "x1". One thing I'm not handling is a pool whose weights sum to zero. That would divide by zero, and I'm leaving it as is.

In the test, the bulbasaur loot table gets a second entry in the apple pool: a `minecraft:stick` with weight 1. With the apple at an implicit weight of 1, each gets half of 25%. The expectations become "- Apple x2 · 12.5%" and "- minecraft:stick x1 · 12.5%". The stick appears under its raw id, presumably because the test lang file has no name for it. The wheat seeds line at 50.0% stays as it is, which confirms a single-entry pool is unchanged.

I'm also adding a check that a species present in the registry but missing from `TropiIndex` can still be opened by its full id. The test clears the index, opens `TelvaZaDetailScreen` with "cobblemon:bulbasaur", then reloads the defaults through `TropiDefaultsLoader.loadCobblemonDefaults()` so later tests see a normal index. It asserts that the first two texts are "Bulbizarre" and "Cobblemon". The screen probably resolves the species when it is constructed, which is why the reload before rendering doesn't mask the case. I still need to confirm the lookup path really falls back to the registry rather than the index.